The reservation park detail screen's binding calls the text view adapter through a single-letter method, `a`, for two different jobs: setting text and setting text size. Nobody reading the binding can tell which call does which without checking argument types, and a wrong value could slip through unnoticed. The same unclear calls appear in other park bindings. Every text and text-size binding on this screen should go through clearly named adapter methods, so that each call states plainly what it changes.

Today, when the 0x5 dirty bits are set, the binding pushes the park name, free minutes, daily top price, open time, address, spot counts and their sizes through `TextViewBindingAdapter.a`. It sometimes targets the same view twice: `mboundView7` gets both `spotCanUseCountStr` and `spotCanUseCountTextSize`, and `mboundView9` gets `spotCountStr` and `spotCountTextSize`. Only overload resolution on the argument types separates the two meanings, and nothing at the call site shows it. `tvDistance` is the trickiest case, since only its size is bound and its text is set elsewhere.

I want every call to name its purpose, `setText` for strings and `setTextSize` for sizes. I'm choosing that over relying on overloads or adding comments, because a name can't drift from what the call does. The mapping has to follow the value being passed, not its position in the sequence. Each `*TextSize` value, including `distanceTextSize` for `tvDistance`, goes to `setTextSize`, and everything else goes to `setText`. The visibility calls and the click listener don't change.

`ItemParkIncludeDetailBindingImpl` uses the same `a` calls and needs the same treatment. I still need to check that the adapter class itself exposes `setText` and `setTextSize` with matching parameter types, because a missing overload would break the build or resolve to the wrong method. A test should bind a detail model and check three things: the text and size of `mboundView7`, the text and size of `mboundView9`, and that `tvDistance` gets a new size while its text stays untouched.